The WeChat mini-program launches in the all-services screen no longer build. They reference a release-type constant that the WeChat open SDK version the project builds against does not seem to provide under that spelling. These launches cover the insurance entry, the flight (Ctrip) entry and the bus entry, and the web page bridge that opens a mini-program by name and path has the same problem. These entries should compile again and keep opening the release version of each mini-program, so users can reach these services from the app.

Every mini-program launch in this screen works the same way. It builds a WXLaunchMiniProgram.Req, sets userName to the mini-program's original id (the flight entry also sets a path into a web view page), sets miniprogramType to the release constant and calls api.sendReq. There are three such places here: insurance for "xcx" with link "insurance", flight, and bus. WebActivity does the same with a name and path taken from JSON. All of them use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The Req class in the SDK we compile against probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE instead. So the spelling in our code is what has to match. It is unclear why the SDK uses that odd name, but our references have to follow it.

I could hard-code the integer value. That would hide intent and drift if the SDK ever changes its values. I could also add a constant of our own to wrap it. That is more than this needs. Switching each reference to the SDK's name keeps the meaning, "open the release build", explicit. The user ids, the path and the sendReq calls stay exactly as they are. Only the miniprogramType assignment changes.

Other call sites need a search of the whole project, since any remaining reference to the old name will still fail to compile. The check that matters is a clean build first. After that, tapping insurance, flight and bus, and triggering the web bridge, should each open the release version of the intended mini-program and not a development or trial build.